The form click listener is still written against helper types with unclear names: its constructor takes an `f.j_2` activity, the dialog is cast to `f.h_2`, and requests are built and queued through `l0.f_2` and `l0.j_2`. The activities and listeners around it now use the standard AndroidX activity and dialog classes and Volley directly. As a result, callers cannot hand this listener their activities or dialogs, and the build does not line up. The listener should accept a normal AppCompat activity and AlertDialog and send its requests through standard Volley. Submission, PIN-change and donor-edit behaviour should stay as it is.

Today `FormClickListener2` switches on `mode`. In mode 0 it builds a request of type `l0.f_2` with method 1, the URL in `str2`, the `jSONObject` body, and two `SerialResponseHandler` instances (0 for success, 1 for error). It then hands that request to `l0.j_2.h(context).a(...)`. The PIN-change branch builds a `PinUpdateRequest` for `/change_pin.php` and queues it the same way. The default branch checks that both trimmed inputs are non-empty, casts `extra2` to `f.h_2`, calls `dismiss()`, and shows loading. The constructor types its host as `f.j_2`.

The neighbouring classes are already being moved to the plain framework types. `MainActivity` and `BackgroundTask` use `AppCompatActivity`. `AmountEditListener` and `RenameProjectListener` take `AlertDialog`. `ProfileActionListener` uses `Volley.newRequestQueue(...)` with `add(...)`. If this listener keeps the old types, the callers that now pass an `AppCompatActivity` or an androidx `AlertDialog` no longer fit its signature or its casts.

I will follow the same pattern here rather than keep thin wrappers around the unclear types:
- The constructor takes `AppCompatActivity`.
- The dialog is cast to `androidx.appcompat.app.AlertDialog`.
- Mode 0 builds a `JsonObjectRequest` with the same method 1, URL, body and handlers, then adds it via `Volley.newRequestQueue(...)`.
- The PIN branch is queued the same way.

One difference needs thought. `Volley.newRequestQueue` creates a fresh queue on every call. I am not sure whether `l0.j_2.h` returned a shared instance. For a one-off click that is probably acceptable, and it matches what `ProfileActionListener` now does.

Several things need checking elsewhere:
- `SerialResponseHandler` must actually implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`.
- `PinUpdateRequest` and `PinUpdateCallback` must extend or implement the Volley types so that `add` accepts them.
- Every caller that builds this listener must now pass an `AppCompatActivity`.
- In the default mode, callers must pass an androidx `AlertDialog` as `extra2`; anything else now fails the cast at click time.
- Mode 0 still casts `extra1` to `Context`, so those callers must keep passing one.

Tests should pin down several behaviours:
- Mode 0 enqueues a POST JSON request to the built URL, with success and error routed to the two handlers.
- The PIN branch sends to the `/change_pin.php` endpoint with the session phone number.
- The default branch dismisses the dialog and shows loading only when both trimmed fields are non-empty, and does neither when either field is blank.